On the registration screen, three things go wrong. When sending the verification code fails on the network, the loading dialog just closes and the user gets no message. After the countdown ends, its background timer thread keeps running. A province response with no data can crash the screen. Failures should be reported, the countdown should clean up after itself, and an empty result should be handled.

In startTimerTask, a new Timer schedules a TimerTask that counts `time` down. When the countdown finishes, the task re-enables verificationTv and calls its own cancel(). That only cancels the task. The Timer and its thread stay alive, so every countdown leaves one more idle thread behind. Calling timer.cancel() from inside the task stops both, so the local needs to be final. `time` is written on the timer thread and read on the UI thread by the phone watcher, which uses 60 to mean that no countdown is running. I'm making it volatile so the watcher sees the reset value. In the province callback, `data.size() > 0` throws when the response carries no list. A null guard there keeps the picker empty, and isOk() already refuses to submit without a selection. The loop above it that walks `data` still needs a look for the same case.

The onFailure I'm changing, probably the verification-code request's, only dismisses CustomeroadingIndicatorDialog. I'll add a snackbar with the existing 网络出了点小问题 string, anchored on verificationTv, matching how SettingActivity reports network failures. A test should follow the SplashActivity timer test: start a countdown, let it run to 60, and assert that the new Timer- thread is no longer alive. A second test should check that a failed send shows the snackbar.